The edit address book screen is out of step with the shared activity and fragment helpers that the rest of the app now uses. Other screens, such as refund, checkout walk and order detail, are moving to the current helper APIs, and this screen needs the same move. It must keep working exactly as before. Adding or replacing a page must not create a duplicate fragment when a tag is already present. Fragments restored after recreation must be re-linked. The "searching" progress dialog must still appear while a postcode is being checked. The aim is to keep the screen building and behaving the same while the shared code moves on.

Right now `addFragment`, `showFragment`, `hasAddressDetailsFragment` and the block that re-attaches restored fragments all go through `getFragmentService()`. They use it the way you would use a plain fragment manager. They call `findFragmentByTag` on it, and they treat the result of `beginTransaction()` as a raw `FragmentTransaction` that they then configure with `setCustomAnimations`, `add` or `replace`. `checkPostcode` opens its progress dialog through `showMessageDialogRes` with a title resource and a message resource. The dialog stays open until a result or error observer closes it.

The problem is that the fragment service has moved to a fluent builder. In the refund screen, `fragmentService.beginTransaction()` is followed by calls like `setFragment(...).add()`, `setFragmentTag`, `setContainerViewId` and `commit`. So `beginTransaction()` there probably no longer hands back a `FragmentTransaction` this activity can configure directly. The message helper is also now called `showMessage` at the other call sites, still taking two string resources.

I could move this screen onto the builder the way refund does, passing in a prepared animated transaction through `setTransaction`. But everything this activity needs is plain fragment-manager work: a tag check, an animated add or replace, and lookups by tag after restore. Calling `getSupportFragmentManager()` directly does all of that with the same animation resources and no extra layer. It also means lookups and commits go through the same manager, so restored fragments are found where they were committed. I still need to check that the old service lookups were backed by the support fragment manager. If they were, tag lookups after restore behave exactly as before.

On the dialog side I switch `checkPostcode` to `showMessage` with the same two resources. I still need to confirm it shows the same kind of dialog, and that the observers that dismiss it still find it. The ordering in `checkPostcode` stays the same: the dialog opens first, then `viewModel.checkPostcode` is called. Edge cases are a repeated `addFragment` or `showFragment` call with a tag that already exists, which must be a no-op, and recreation where some of the three fragments were never shown, which must leave those references null. Tests should pin down five things: a second add with the same tag does not add a fragment; `hasAddressDetailsFragment` reflects whether the details fragment is present; after recreation the postcode-check, details and list references point to the restored instances; the custom animations are still applied; and `checkPostcode` shows the searching dialog with the expected resources before asking the view model to check.